The login and WeChat tests start MainAcitivty and WXEntryActivity with Robolectric and then never tear them down. These activities stay alive past the end of each test, so their state, listeners and pending work can leak into later tests in the same run. Each test should close every activity it opened when it finishes, so tests stay isolated and their results do not depend on the order in which they run.

Right now ThirdPartyLoginTest builds MainAcitivty in setUp through Robolectric.buildActivity(...).setup() and keeps only the activity. It also builds a WXEntryActivity inside the static helper weChatAnswers. The @After method clears the user info, stops the AccountServer and clears the seed property, but it never moves either activity through pause, stop and destroy. Those activities probably still hold observers and handlers that can fire after the server is gone or while the next test is running. CodeLoginTest and WeChatBindingTest follow the same pattern.

I don't want to hand-track an ActivityController field in each test, the way the new playback tests do with activity.pause().stop().destroy(). So I'm using a shared helper, OpenedActivities. It builds controllers (taking a null intent for WXEntryActivity), remembers each one, and destroys them all on request. Each test class keeps one instance and calls opened.destroy() first in @After, before the user info is cleared and the server is stopped, so teardown runs while the server is still up. Because weChatAnswers now uses the instance field, it can no longer be static, and the same applies to CodeLoginTest.start. The helper should cope with activities that are already finishing. The existing assertions stay the same, so the check is that every suite still passes, including when its tests run in a different order.